The history list is built on a plain provider multi-adapter and implements an unclear interface, j5.c_2. Week groups therefore don't work as real expandable tree nodes, and the adapter doesn't clearly support load-more. Make it a proper node adapter with load-more support, so tapping a group expands or collapses its records.

HistoryAdapter currently extends BaseProviderMultiAdapter<BaseNode> and implements j5.c_2, whose meaning is unclear. It registers item providers such as GroupHistoryItemProvider. A provider multi-adapter only flattens and dispatches by item type. It has no notion of parent and child nodes, so expandOrCollapse isn't available for the week groups. The model classes are moving to BaseNode, BaseExpandNode and MultiItemEntity with property-style childNode and itemType. Because of that, the adapter should be BaseNodeAdapter, which walks childNode and respects expansion state.

I'm switching the superclass to BaseNodeAdapter and replacing the unclear interface with LoadMoreModule. The provider registration in init should carry over unchanged, but it still needs a check. BaseNodeAdapter's constructor handling of the initial list, including flattening of HistoryGroup children, is another point to verify. HistoryGroup.childNode returns a fresh copy on every access, which the node adapter tolerates. The group click listener now casts the provider's adapter to BaseNodeAdapter and returns early if the cast fails.

Tests should pin down three things. Tapping a group at bindingAdapterPosition toggles its records in and out of the list. Record rows with itemType 1 stay leaf rows. Load-more is available on the adapter.